ApiModel.handle crashes with a ClassCastException when it gets a throwable that is not a retrofit HttpException, for example a network IOException or a timeout. It should treat any throwable it cannot read an error body from as unparseable and return null, the same as it already does for read and parse failures.

Right now handle casts the incoming Throwable to HttpException before it enters the try block. The existing comment even admits it: any other type throws ClassCastException outside the try. Inside the try, the response error body is read and parsed with Gson into a raw ApiModel, and any Exception there is caught, its stack trace printed, and null returned. So callers already cope with null. But an IOException or similar coming from the request blows up instead of reaching that path.

The smallest fix is to move the cast inside the try. The existing catch of Exception then handles the ClassCastException like any other failure. I could add an instanceof check with an early return of null. Moving the cast keeps one exit path and also keeps the printed stack trace for diagnosis. The comment needs rewording to say that non-HttpException input yields null. A test should pass a plain IOException and expect null rather than an exception. A second test should confirm that a real HttpException with a valid JSON error body still parses.